The push page has three problems. When adding a book to the bookshelf fails, either through an IOException or a request error, the user gets no feedback. A malformed chapter id or order coming from the page can crash the app when it tries to open the reader. Analytics page tracking records this screen under BookAboutActivity's name instead of its own. All three should be fixed.

In PushActivity, the add-to-bookshelf callback has two failure paths that do nothing useful. The IOException catch only prints the stack trace, and onError is empty. I want both to show ToastUtils.showToast with R.string.bkstore_add_fail so the user sees that the add failed. I'm reusing that existing string resource rather than inventing new messages.

The read-book handler calls Integer.parseInt on chaptered and chapterorder, which arrive from the web page. A null or non-numeric value throws NumberFormatException. I'll wrap the readBook call in a try and catch NumberFormatException. Validating each string separately would also work, but the catch is smaller and covers both values. On bad input the tap then does nothing; it probably could show a message as well, but I'll keep it quiet for now.

Finally, onResume and onPause pass BookAboutActivity.class.getSimpleName() to MobclickAgent.onPageStart and onPageEnd. That looks like a copy-paste slip, so I'll use PushActivity's own class name. To test, fail the add request and check that the toast appears, and open a chapter with bad ids and confirm there is no crash.